The school list screen crashes when the attention (follow) request returns an empty or malformed response, or when a refresh message carries no school list. The screen should tolerate these missing responses without crashing and simply skip the update, so users don't lose the activity.

Right now the onSuccess callback passes the JSON straight to gson.fromJson for AttentionInfo and then builds a Message from the result. Gson can return null, for example on an empty body, and the success_response field can be absent. Either case probably ends in a NullPointerException further on. The handler's MSG_REFRESH case has the same weakness. It casts the Bundle's "School" serializable to an ArrayList and iterates it against compareList right away, so a null list crashes in the for-each.

I'll guard at both entry points. In onSuccess I return early when attentionInfo or getSuccess_response() is null. In MSG_REFRESH I break out when schools is null. Returning early leaves the current adapter and list untouched, which is better than sending an empty message that would wipe the screen. After the guard, the MSG_REFRESH case has already assigned null to the schools field, so later code that reads that field may still need a look. A test should feed an empty string and a JSON object without success_response into onSuccess, and send MSG_REFRESH with a bundle that has no "School" key. None of these should throw.